The page use case no longer builds against the reworked page and settings layers. The page repository, the settings repository, the page-query and page-type types, the channel lookup, the metrics tracker and the page-mapping helper have all been renamed or reshaped. The use case still calls them the old way. It needs to use the current APIs so the app compiles again. Loading the elections page, a page with its widgets, the personalized page and a dossier's first content page must keep working exactly as they do now.

Right now PageUseCase imports Page and PageType2 from the old pagetype package. It loads the elections page through getPageWithFilters with the slug "elections-2024/en-direct" and an empty widget list. It finds a channel with Channel2.byId() and reads menus with settingsRepository.getMenuEntries(). It wraps the page load in metricsTracker.pageTrace("v1.5", id) and maps entities with a free toPage function. It also calls getPages with the named arguments targetId, targetType and pageNumber. None of these match the new interfaces. PageRepository now offers getPages(idPage, pageQuery, pageIndex, pageSize, widgetTypes), getPage(pageSlug, widgetTypes) and getPagePersonalized(pageSlug, pageType, widgetTypes). SettingsRepository offers getMenuChannelList(). Page and PageType now live in the page package.

The fix is a rename pass, not a redesign, so I keep every call site's logic intact. The elections call moves to getPage but still passes emptyList() explicitly. I must not let it fall back to the default live-updates widget list, because that would quietly change which widgets it asks for. The dossier query keeps dossierId, Page.dossier(), page 1 and size 20, and only the argument names change. The personalized call passes PageType.WidgetsContent. The brand-channel lookup keeps its shape: it is null for an unknown id and null on menu failure. It still matches on slug, now through Channel2.getByPageId().

Some parts I still need to check. The tracker's replacement is setDossierTimestamp. The name is unclear for a generic page trace, so I need to confirm it still returns something with runSuspending and takes the same "v1.5" label and id. toPage is now an extension on the entity, so I need to confirm it is imported or in scope here. The other use cases in this migration get similar treatment and should probably be looked at together.

A test should fix what must not drift. getPages gets dossierId, the dossier query, index 1 and size 20. The elections load uses its slug with an empty widget list. The personalized load uses the widgets-content type. The brand channel resolves to null for an unknown id and for a failed menu load.